Uploads handed to the file transfer service can only be started. Nothing reaches a running upload through the service to stop it, and nothing re-sends one that failed, for example because the portal was down. Whatever shows upload progress and errors needs both actions. A cancelled upload must end quietly: it must not count as failed or recent, and no file may appear on the portal, even if the source delivers its data later. A retried upload must reach the portal and leave the failed list. Both need tests against the stub portal.

The service today takes an upload intent built from a content URI and a target path and hands the work to the UploadManager held in the application's Mapper. The tests show what the manager exposes: active, failed and recent uploads, each entry carrying an uploadId, and each list null when empty. Nothing in the service acts on an existing upload by id. The plan is to add two intent kinds next to the upload intent, cancel and retry, each carrying only the upload id. The service looks up the upload in the manager and forwards the action there, so all upload bookkeeping stays in one place.

Cancel is the harder one. An upload spends most of its time blocked reading the source stream or writing to the socket, so clearing a flag is not enough: the worker has to be interrupted. A cancelled upload also has to leave the active list without landing in failed or recent. The interruption makes the read throw, and that exception must not be taken as a failure. I probably need to mark the upload as cancelled before interrupting and check that mark wherever the manager records the outcome. No partial file may be committed on the portal either.

Retry takes a failed upload's id and starts it again from the same source URI and target path. Once it succeeds it leaves the failed list. An unknown or stale id, for cancel or for retry, should simply do nothing. It must not throw inside the service.

For the cancel test I need a source that stays blocked until I let it go, but still responds to interruption. I'll register an input stream supplier on the shadow content resolver that returns a small stream. Its reads wait on a CountDownLatch and turn an InterruptedException into an InterruptedIOException, and once released it hands out 64 KB of filler bytes. The test waits until the manager shows an active upload and sends cancel for that id. Then it waits for the active list to empty. After that it releases the latch and idles the main looper for a second, so any late completion has a chance to show up. Finally it asserts that the failed and recent lists are null and that the file does not exist on the stub. Releasing the latch after the cancel is the point: a cancel that only looked like it worked would still finish the upload at that moment.

For the retry test the portal has to fail and then come back. I'll stop the stub, probe its port with a short socket connect until nothing answers, start the upload, and wait for it to show up as failed. Then I bring the portal back. Restarting it in-process is probably not straightforward, so I'll run the portal stub source with the JVM's own java binary, on the same port and data folder. That should keep the same certificate, so the signed-in client still trusts it. Its output goes to a log file in the data folder. I wait until the port answers again, send retry with the failed upload's id, wait for the content to land on the stub, and assert that the failed list is empty.

Teardown must destroy the restarted process, or the port stays taken for later tests. The new intent builders and the manager's cancel and retry handling are the production changes those tests depend on.